The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays at whatever the caller set, so receivers can see a stale status instead of a loading error. When an expansion is cancelled, handling goes on after the cancellation is reported. On a successful expansion, AudioService is told about the compact playlist rather than the expanded one. Each outcome should be reported once and correctly, with the expanded playlist delivered to AudioService.

In loadPlaylist, after m_worker.load returns, the code only continues when the worker is neither cancelled nor failed. A plain failure returns null without touching the status, and the doc comment admits this: the status stays as the caller set it. Listeners keyed on status therefore can't tell that loading failed. I want to set ERROR_LOADING whenever m_worker.hasFailed() and leave a cancel alone, because the caller reads its cancellation flags to decide that outcome. The check goes right after load, so a worker that is both cancelled and failed also ends up as ERROR_LOADING. The doc comment must say that only a cancel leaves the status unchanged. Failures that throw still set their own status as before.

In the expand path, the m_cancelRequest branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. It probably reaches the later outcome checks, where it could send a second broadcast or set another status. Returning straight after broadcastError fixes that. In the success branch, AudioService.onPlaylistExpanded gets currPlaylist, which is the unexpanded one. It should get playlist, and the comment should match. The sibling managers need the same three fixes. Tests should cover four things: a failed load without an exception yields ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion sends exactly one error and no EXPANDED, and onPlaylistExpanded receives the expanded instance.